Several Robolectric use-case tests each carry their own inline copy of the code that initializes the default FirebaseApp, which release builds need because they log through Crashlytics. The copies drift: some use demo project values, others driverapp values. One shared way for tests to get a default FirebaseApp with consistent dummy options is wanted, so every test starts Firebase the same way.

Right now DaldaRenUseCaseTest's setUp installs FakeAndroidKeyStore. It then checks whether FirebaseApp.getApps for the Robolectric application is empty and, if so, initializes the app inline with an application id of "1:1:android:1", project "demo" and an API key built from "A" plus zeros. BaseUseCaseTest, DefectReportUseCasesTest, CheckBeforeDriveTest, InfringementsUseCasesTest, FindWorkshopViewModelTest and HeaterStartStopUseCasesTest all repeat the same guard. Some of them use the driverapp-style options instead.

I'll move this into one top-level helper in a testsupport package. It will default its context to RuntimeEnvironment.getApplication(), keep the isEmpty guard so a second initialization in the same sandbox is skipped, and use the driverapp options everywhere. A top-level function is a simpler choice than a base class or a JUnit rule, because the tests call it from different places: setUp, a @Before named startFirebase, private helpers, and directly inside a test method. In this file the call sits in the same spot, right after the keystore install and before startKoin, and I drop the now-unused Firebase imports. RuntimeEnvironment is still imported here because startKoin's androidContext uses it. The existing tests, which exercise the Crashlytics logging path, should keep passing with the shared options.